The function object that forwards brochure-group lists to `BrochureGroupVMToCustomShelfListModelMapper.map` does not line up with the `Function1` contract the build expects. The same problem affects the sibling campaign mapping function. Both must compile against `Function1` and keep forwarding each input to the receiver's `map` unchanged.

`MapBrochureGroupsFunction` extends `FunctionReference` and implements `Function1<List<? extends BrochureGroupVM>, List<? extends CustomShelfListModel>>`. Its `@Override invoke` takes the typed list, null-checks it as "p1", and calls `map` on the receiver. The generic, wildcard-heavy parameterisation probably keeps the compiler from accepting this method as the override of `Function1.invoke`. That would explain why the neighbouring `CampaignModelMapFunction` hits the same wall.

I could keep the generics and tweak the wildcards, but that stays fragile. The cleaner route is to implement raw `Function1`, declare `invoke(Object)`, keep the null check first, and cast to `List<? extends BrochureGroupVM>` only when calling `map`. The return type stays `List<CustomShelfListModel>`. I'll apply the same shape to `CampaignModelMapFunction`. The mapper also needs to call `isBrochureNew` through `BrochureUtils.INSTANCE`.

Edge cases: a null argument should still fail in `checkNotNullParameter`. A non-list argument now fails with a cast error rather than at compile time.

A test should pin down that invoking with a list returns exactly the mapper's result, and that null is rejected.